The third-party login and share bridge is written against internal members of the lifecycle library and the Facebook and LINE SDKs instead of their public APIs. Lifecycle callbacks have unclear one-letter names, the lifecycle is read through private fields, and Facebook express login re-implements the SDK's status request, logging and nonce handling by hand. The bridge's share and status method names also no longer match the shared share interface. I want the class to build against the public library APIs and match that interface, with login and share behaviour unchanged, so it survives SDK upgrades and stays readable.

Right now `ThirdApiImpl` implements an interface called `g_2` and overrides callbacks named `N`, `Q`, `d1`, `q4`, `D2` and `X4`. It finds its lifecycle through `activity.f0` or `fragment.R0` and registers with `a(this)`. It reads the `Triple` through bare fields and checks for WeChat observers with `liveData.b.f0 > 0`. These names are unclear and tie the class to library internals. Only `X4` does any work: it clears `WeChatShare.loginLiveData` when the owner is destroyed. The others are empty.

I'll implement `DefaultLifecycleObserver` and rename the six callbacks to `onCreate` through `onDestroy`. The order matches the only non-empty body, which is the destroy-time cleanup. The activity-first, fragment-second, else error 4007 logic stays as it is. Only the lifecycle lookups change, to `getLifecycle()`. Registration becomes `addObserver(this)`, and the triple is read through `getFirst()`, `getSecond()` and `getThird()`. The WeChat check becomes `hasObservers()`, which asks the same question through the public API. For LINE, the scope list will use Kotlin's `CollectionsKt.listOf` instead of the helper in `app.util3.ListUtil`.

The biggest part is the Facebook express-login branch. Today it builds a `LoginLogger` and makes a random nonce. It reads `express_login_allowed` from the login manager's preferences. It constructs a `LoginStatusClient` with a 5000 ms timeout and wires in a `LoginStatusCallback`. It logs a start event behind a `CrashShield` check. It reports failure if express login is disallowed or the request can't start. All of this copies what the SDK already does internally. I could keep that code and just swap to public names, but most of those pieces aren't public, so the copy would keep breaking. Instead I'll call `LoginManager.getInstance().retrieveLoginStatus(context, 5000L, facebookLoginStatusCallback)`. That keeps the 5000 ms timeout and the same callback, and lets the SDK handle the nonce, logging and early failure. I should still confirm that `FacebookLoginStatusCallback` fits the SDK's status-callback type. I also need to check that it is fine for its failure path to be called from inside the SDK rather than synchronously from our code. Once the branch is gone, the imports for `SdkConfig`, `UuidUtils`, `LoginLogger`, `LoginStatusClient`, `CrashShield` and `LoginStatusCallback` can go.

The overridden share and status methods must follow the renamed `ShareApi` interface. The new names are `shareLink`, `isLoggedIn`, `logout`, `shareBitmap`, `shareImage`, `shareMessage`, `isTimelineSupported` and `isShareSupported`. Their bodies stay the same, so each name still points at the same lazy value or share call as before. I'll keep the existing "Despite its name" comments, and which value each method should really return still needs a separate look. The interface itself, and every caller of the old names, has to change in the same step. I'll also need to check for the old `shareImageUrl` name, since `shareImage` now means the string-URL overload.

Other collaborators are changing along with this. `LineApi` now exposes `callback` instead of `listener`, success is reported through `onLogin` with a `LineUser`, and the LINE result handling here must match. The WeChat lazies now read `wxAppInstalled$delegate` and `timelineSupported$delegate`, so the field names on the WeChat share class need to agree. The Facebook link-share check moves to `ShareDialogFeature.SHARE_DIALOG` with `DialogPresenter`, the same move toward the public SDK.

Tests should cover four things. First, a null activity and null fragment still throw `ApiException` with code 4007, and registration goes to the activity's lifecycle when both are given. Second, `onDestroy` clears `WeChatShare.loginLiveData`, and a second WeChat login does not add a second observer while one is attached. Third, the LINE result maps success-with-profile, `CANCEL` and other codes to `onLogin`, `onCancel` and `onError` with the response ordinal. Fourth, Facebook express login calls `retrieveLoginStatus` with a 5000 ms timeout and sends failures to the existing callback.